The loading dialog field in the agent screen is called loadingDialog3, and the matching one in the home screen is loadingDialog4. The numbers say nothing about what the dialogs are for, which makes the code harder to read. Both fields should get a descriptive name that is the same in both fragments.

In AgentFragment, the field loadingDialog3 is a LoadingDialog2. It is created in onCreate with the loading_dialog style and shown when the handler's switch hits case 2. HomeFragment has the same setup under loadingDialog4. The numeric suffixes look like leftovers from copying code between screens. They tell a reader nothing, and they suggest the two fields differ when they do the same job. I am renaming both to agentLoadingDialog so the name reflects the role. A purely local name per fragment would also work, but one shared name makes the parallel structure obvious.

This is a pure rename of a private field, so behaviour should not change. The only places to update are the declaration, the assignment in onCreate, and the show() call in case 2 of each fragment. Because the field is private, nothing outside either class should reference it, but I will still search for the old names to catch anything I missed. There is no new logic to test. A compile, plus a quick check that the dialog still appears on the case 2 path, is enough.